On screens that have a navigation drawer, tapping the toolbar's home icon closes the whole screen instead of opening the drawer. That makes the drawer hard to reach and sends users out of the screen by surprise. On a drawer-enabled screen, the home icon should open and close the drawer and leave the screen running. Screens without a drawer should keep finishing on home.

In SuperBindingActivity, setDrawer builds an ActionBarDrawerToggle as a local variable and enables the home-as-up button. onOptionsItemSelected never consults that toggle, so android.R.id.home always falls through to finish(). I will keep the toggle in a field and let it handle the item first, returning true when it does. Screens without a drawer leave the field null, so their home button still finishes, and the existing back test keeps covering that. This is better than adding a separate drawer check under the home case: the toggle already knows whether to open or close, and it respects its own enabled state.

For the test I need a host that actually has a drawer. I will add a LibHostActivity subclass that enables the drawer and supplies a layout. The test selects home through a RoboMenuItem and asserts that the call returns true. The drawer slide is animated, so I idle the main looper, call computeScroll for the last frame, and then wait until isDrawerOpen(START) is true. It also checks that the activity is not finishing.